The settings screen's layout code wraps integer arithmetic in casts that do nothing. Examples are (int)(88*displayHeight/1280) and (int)((displayWidth-40)/3), where the expression is already an int. These casts suggest float math that never happens. That misleads readers about whether sizes truncate or round. The same pattern appears in the sibling screens being tidied alongside. I want these size expressions to read honestly, without unneeded casts. Every computed pixel size must stay exactly as it is today on every screen resolution.

In LoadLayout, the title height, the back button size, the row height in param4 and the square button size in param44 are all pure int expressions. Examples are 88*displayHeight/1280, 140*displayWidth/720 and (displayWidth-40)/3. Each already uses integer division and truncates before any cast applies, so the (int) wrappers have no effect. They do make the code look as if it does float division. The existing comment on param44 says 680/3 gives 226 with the fraction dropped. Right next to that comment, a cast hints at something else.

I only remove the no-op casts and leave the arithmetic unchanged, so the values stay bit-identical. The one row that really uses float division is param3, with 383*displayHeight/1280.0f. There the (int) cast is required to narrow the float, so it stays. That contrast is also why the cleanup matters: once the noise is gone, a reader can tell which sizes are float-derived. I won't switch everything to float math or rounding. That would shift sizes by a pixel on some screens, and it falls outside a readability cleanup.

The main edge case is operand order. I must keep multiply-before-divide as written, or truncation changes. The displayWidth and displayHeight fields are probably ints, since the expressions already compile as int arguments to the LayoutParams constructors, but I'll confirm their declared type. The same cleanup runs across the other activities. A sensible check is that, for a few resolutions such as 720x1280 and 1080x1920, each LayoutParams gets the same width and height as before.